Several activities, PeopleEdgeActivity among them, still put explicit casts on the results of findViewById and getParcelableExtra. The compiler already infers those types, so the casts are noise that lint flags as redundant. Remove them so the code is cleaner and lint is quieter, with no change in behavior.

In PeopleEdgeActivity, setupToolbar casts findViewById(R.id.toolbar) to Toolbar, and the setup code casts findViewById(R.id.recyclerView_sellected_app) to RecyclerView. Since findViewById became generic and returns whatever type the assignment target asks for, these casts are probably redundant. The same pattern shows up in WidgetSettingsActivity, WhatsAppEdgeActivity, LinkEdgeActivity, ToolsEdgeActivity, ActivityChangeTitle, WidgetActivity and ActivityChooseAppAudio. WhatsAppEdgeActivity also casts getParcelableExtra results to Intent and ShortcutIconResource, and the generic getParcelableExtra infers those types from the variable too.

I am dropping the casts rather than adding suppressions, because the typed assignment already says what the reader needs to know. The runtime result is the same: a view id that points at the wrong type still fails with a ClassCastException at the assignment, as before. I keep the try blocks and the getSupportActionBar() calls exactly as they are. This cleanup is probably not limited to these files, so the rest of the project needs a look for the same pattern. No new test is needed. A successful build plus a quick launch of each screen should confirm the toolbar and recycler views still bind.